In the group chat data screen, the handling of an empty reply is written out three times in the load callback. It covers a missing group info object, an empty return flag and an empty list on success. Each copy must end load-more quietly so the rows already shown stay, and show the no-more view on a first load. Keeping the copies in step is error-prone. The behaviour should live in one place and stay exactly as it is.

Today the callback in GroupchatDataFragment has three early returns: when getChatGroupInfo() is null, when getReturnFlag() is empty, and when a "Y" reply carries a null or empty list. Each one repeats the same inline branch. With isLoadMore true it calls recyclerView.setHasLoadMore(false), and otherwise it calls loadingView.showNoMore(). The file already has a showLoadFailure(isLoadMore) helper for the failure side, so I give the empty case a matching private helper that takes isLoadMore and call it at all three places. A shared utility across fragments would be heavier than this needs, because each fragment owns its own recyclerView and loadingView. The sibling fragment gets the same helper, keyed on its own isRefresh flag.

Behaviour must not move. A load-more that comes back empty must leave the existing rows and only stop further loading. A first load that comes back empty must show the no-more view rather than content. The non-"Y" failure path and the success path with loadingView.showContent() stay as they are. A test should drive each of the three empty conditions with the flag both true and false, and check which of the two calls is made.